Row backgrounds in the conversations list are coloured through a call to an unclearly named support-library helper, `android.support.v4.content.a_2.c`. It is hard to read and check. Colour lookups should go through the standard, documented support API so the alternating row colours are obvious and maintainable.

In the conversation adapter's bind step, I pick `android.R.color.white` for even positions and `R.color.value4` for odd ones. I then turn that resource id into a colour int with `android.support.v4.content.a_2.c(this.context, ...)` and set it on `holder.container`. The name gives no hint of what the call does. From the way it is used, it is probably the support library's resolve-colour-for-context helper. `ContextCompat.getColor` is the readable, documented form of that lookup. I'll import `ContextCompat` and call it with the same context and resource id, so the alternating pattern and the value passed to `setBackgroundColor` stay as they are.

The same unclear helper shows up for colours and drawables in the contacts adapter and the application's startup colour setup. Those places should move to `ContextCompat.getColor` and `getDrawable` at the same time, so the code uses one style, and I still need to search the rest of the project for leftovers. A test should bind row 0 and row 1 and check that the container colours match white and `value4` resolved through the context.